The uninstall test starts UninstallActivity from inside the app, with an intent that names the class directly. In real use the activity is opened from outside, by an intent that names only the package "de.appdialog.dbvc" and the class name. The test should prove that path works: such an intent reaches UninstallActivity, which must be exported.

Right now the test builds its intent with the app context and UninstallActivity.class. That works even if the manifest entry is missing, misnamed or not exported, so it says nothing about whether another app can reach the activity. Since the activity is meant to be launched from outside, the test should start it the way an outside caller would. That means an Intent with setClassName on the package and the fully qualified class name.

I will resolve that intent through the application's PackageManager. The test should check that the resolved activityInfo names UninstallActivity and that it is exported. Then it starts the activity with the same intent through host.start. That still works because host.start loads the class from the component's class name. The later assertions stay as they are: the data dir is gone, and both the page and the uninstall activity are finishing. The only new import is ActivityInfo.